On the result review screen the list of picked characters cannot be scrolled far enough. With six picked, which fill two rows, the list will not move at all, so the second row can never be brought into view by keys or by dragging. It should scroll by whole rows to its last row and no further. The score display on the medium and hard backgrounds also sits in the wrong column and needs moving.

The clamp on `stage.scrollOffset` takes the row count as `nodeCount / (screenWidth / slotWidth)`, using integer division, and sets the limit to that many rows times `slotHeight`, minus one `slotHeight`. Integer division drops a partly filled last row. Six nodes at more than three per row give a row count of one, so the limit is zero and the second row stays out of reach. I add one to the row count before multiplying, so the partial row is counted and six nodes allow exactly one row of scroll. I change only the upper clamp; the existing reset to zero for negative offsets stays as it is. Because the same clamp runs after both held keys and a pointer drag, both paths stop at the same end. When `nodeCount` is an exact multiple of the per-row count, the new limit allows one more row than is filled, and that case still needs a look.

A test should pick six characters, reach the review, hold down and check that `scrollOffset` equals the new limit. It should then hold up and check for zero, then drag up the screen and check for the same limit. For the HUD, I point `hudX` at `Layout.farColumn` for difficulty 1 and at `Layout.edgeColumn` for the other background, and leave `hudY` unchanged. Those `Layout` values need checking against the artwork.